Several health and home helpers carry numeric suffixes: handleMemberResult2, sortHealthMembers2, setViewList2, sendRefreshBroadcast2, getHomeMemberById2, addHomeMember3 and others. Their log messages and comments already use the plain names. The suffixes make the code harder to read and search. Every one of these methods should go back to its plain name, with no change in behaviour.

In this activity, the member-query callback hides the progress layout. It then calls handleMemberResult2, which takes the member list from the message. On the non-empty path it orders the list with HealthBiz.sortHealthMembers2 using the current user's id. Once the fragments are built, it hands them to pagerAdapter.setViewList2 and selects the chosen index. Nothing is wrong with what these methods do, only with what they are called. The adapter even logs "setViewList()" from inside setViewList2. I'm dropping the suffixes and keeping every body exactly as it is. Adding plain-named wrappers would just leave two names for each method.

The rename has to land in every declaring class and every caller at once, or the build breaks. For the methods used here, that means HealthPagerAdapter, HealthBiz and this activity. The same suffix cleanup also touches HomeDataManager, FriendDataProvider and their callers. Before renaming, I still need to check that no plain-named overload already exists that would collide. No new behaviour needs a test. A compile plus a quick look at the health record screen should show members sorted with the current user first and the right page selected.